The profile screen's birthday field still relies on an old date helper, with its own package and method names. The other profile, VIP and adapter screens in the mine module are moving to the shared `util.DateUtils`, so this screen is the odd one out and probably no longer builds against it. It should use the same shared helper for parsing and formatting birthdays. What users see must not change: a birthday sent as "1995-03-07" still shows as "03/07 1995", and the picker keeps its 01/01 1910 lower bound and its 18-year upper bound.

Right now the profile fragment imports `utils.DateUtils` and calls `parseToMillis` and `formatMillis` in five places. When a picked value comes back it parses the yyyy-MM-dd string and shows it as MM/dd yyyy. When the time picker opens it parses the shown birthday, or the "01/01 1910" fallback, to get the selected date. It parses the same fallback string again for the lower end of `setRangDate`. When the user card loads it formats `userCardInfo.birthday` for display. The sibling profile-info fragment and the Kotlin VIP and adapter classes are switching from `font.DateUtils` to `util.DateUtils`. Over there the calls are `parseTime(String, String)` and `format(long, String)`, plus a single-argument `formatDate` in the VIP center. So this file points at a helper with names that the rest of the module is dropping.

I plan to move the import to `util.DateUtils` and rename the calls: `parseToMillis` becomes `parseTime`, and `formatMillis` becomes `format`, keeping the same pattern strings. I could instead keep a small adapter with the old names, but that would leave a second date helper that only this screen uses. Pointing at the shared one keeps every birthday display going through one code path. I am not touching the picker builder call `setRangDate`; the sibling fragment now uses that spelling too.

The risk is in meaning rather than syntax. I still need to check that `util.DateUtils.parseTime` returns epoch millis under the same locale and time-zone rules as the old `parseToMillis`. If it doesn't, the selected date and the 1910 bound could shift by a day. I also need to check what it returns for an unparseable string, because `birthView` text could be something odd. `format(long, String)` has to take the raw `birthday` value the same way `formatMillis` did, and I need to look at how it handles a zero or missing birthday. The 18-year limit arithmetic and its leap-day comment don't depend on the helper, so they stay as they are.

A test should pin down the round trip: "1995-03-07" parsed as yyyy-MM-dd and formatted as MM/dd yyyy gives "03/07 1995". It should also check that "01/01 1910" parses to the same millis as before. Finally, it should check that a known birthday timestamp formats to the expected MM/dd yyyy string.